Several local variables in the playlist manager service and its related classes have names that hide what they hold. Examples are a status string called `stat`, a playlist called `playlist2Expand`, a `PlayOrder` called `itemCallback`, a status called `t`, and a sound-type parameter spelled `IntType`. These names make the loading, expanding and status-handling code harder to read and review, and some suggest the wrong type. The code should use descriptive, conventionally cased names across these classes. No behaviour should change.

In `Radio6780_PlaylistManager`, the status reader takes the stored name from preferences under `STATUS`, with `PlaylistStatus.UNKNOWN.name()` as the default, and passes it to `PlaylistStatus.valueOf`. The variable holding that name is `stat`. In the `ACTION_EXPAND` branch, the service takes `loadedPlaylist` into `playlist2Expand` and uses it in many places. It is null-checked, supplies its id to `broadcastError` on cancellation, used to build the `PlaylistExpander` from its id and owner class, and read for folder, origin, play order and repeat mode in the builder chain. The "2" spelling is awkward, and it appears often enough in that block to slow a reader down. I plan to rename these to `statusName` and `playlistToExpand`.

This is purely a naming problem. Nothing is broken, but names like `itemCallback` for a `PlayOrder` actively mislead. The sibling classes have the same issues. The receivers for both Radio6779 and Radio6780 store `radio.getPlaylistMode()` in `itemCallback`. The 6779 receiver parses an error status from a string called `t`. The 6779 manager's `isLoading` and `isSavingOrExpanding` hold a status in `t`. `Radio6779.setAsSound` takes a parameter named `IntType`, and `UpdatePlayPauseButtons` starts with a capital letter. I will rename these consistently, using `statusName` for a status string and `status` for the enum, so that the parallel code in the 6779 and 6780 variants reads the same way.

The renames inside the methods are local, so they can't affect anything outside those methods. The method rename is different. `UpdatePlayPauseButtons` becomes `updatePlayPauseButtons`, and it has package visibility, so I need to find every caller across the project and update them together, or the build breaks. The `setAsSound` parameter rename also means updating its `@param` Javadoc tag so the docs match the signature. I considered smaller fixes, such as only changing `playlist2Expand`, but a partial pass would leave the mismatched names in the matching receiver code. Doing the full set at once keeps the variants consistent.

There is no logic to test beyond making sure nothing moves. The project must compile, which confirms every caller of the renamed method was updated. The existing checks still need to hold. Status should still round-trip through preferences and fall back to `UNKNOWN`. A cancelled expand should still broadcast an error with the playlist id. The expander should still receive the same folder, origin, play order and repeat mode. If a test exercises the receiver's error path with a null status extra, it should still give a null status.